The three-argument function type is spelled inconsistently across the package. Some classes use a `TriFunction` alias with type arguments, and others use it bare, which does not compile. Every class should refer to the same fully parameterized `Function3` type so the package builds cleanly.

Right now `OnLockFunctionReference` imports `kotlin.jvm.functions.Function3` under the alias `TriFunction` and implements `TriFunction<Any?, Any?, Any?, Any?>`. That compiles on its own. Many sibling classes, though, write `TriFunction` with no type arguments, either as a supertype or as a constructor parameter. A generic interface cannot be used raw in Kotlin, so those sites are the real problem. I could keep the alias and add arguments everywhere. Dropping it and writing `Function3<Any?, Any?, Any?, Any?>` directly is clearer, and `Function3` is probably available without an explicit import. I also need to keep the separate `SelectInstance as ResumableContinuation` alias, since it is unrelated.

In this file the supertype keeps the same erased interface and the same type arguments, so the class means the same thing. Its companion initializer still throws, so the class still cannot initialize. Wherever a `TriFunction` import becomes unused it has to go, and doc comments that name `TriFunction` should say `Function3` instead. The test that matters is a full compile of the package with no unresolved or raw `TriFunction` references left.